The restoration screen and the enhance-image screen check whether the daily usage limit is reached in two different ways. I want both to ask the same view-model question, so the counter/diamond display and the limit dialog always agree.

Right now the restoration UI updater calls the static helper FeatureLimits.isLimitReached, passing activity.viewModel() and the "restoration" key. When that returns true, it hides counterGroup.counter and shows counterGroup.diamond. Otherwise the counter shows only when availableSaveCount is non-null. The enhance-image click path instead asks its view model directly through isLimitReached. Having two entry points for one rule invites drift. I would rather not keep the helper as the single source, because then every caller has to pass a view model around. Asking the view model directly, with the clearer name isDailyLimitReached, keeps the knowledge where the state lives.

So I switch this call to activity.viewModel().isDailyLimitReached("restoration"), drop the FeatureLimits import, and rename the call in EnhanceImageClickAction to match. The restoration view model probably needs that method added, and any other FeatureLimits callers still need a look. The non-limit branch stays untouched. A test should pin down two cases. When the limit is reached, the counter is GONE and the diamond is VISIBLE. When it is not reached, the counter follows availableSaveCount.